None of the app's use cases can be injected right now. The module that `AppModules` is meant to load for use cases is empty, and the full list of use case registrations sits in a file-private object that nothing uses. The first screen or view model that asks Koin for a use case fails when it resolves. Every use case should resolve from the app's module list, with each one built from the dependencies its constructor actually takes. This matters because most features, including chat, surveys, meals, attendance, reservations and logout, depend on these use cases.

`AppModules` declares `useCase`, `scope` and `repositories` as `module { }` with empty bodies. The use case registrations live in `UseCaseModuleDefinitions`, a `private object` that implements `(Module) -> Unit` and, inside its invoke, registers each use case as a `factory` in the root scope. Because the object is private to its file, `AppModules` cannot reference it. So Koin starts with no use case definitions, and any `get()` or `inject()` for a use case throws at resolution time instead of failing at startup.

The way in is already set up by the object's shape. Its doc comment says it can stand wherever `Module.() -> Unit` is expected, so I can pass it straight to `module(moduleDeclaration = UseCaseModuleDefinitions)`. To make that compile from the `AppModules` file, I'll widen the object from `private` to `internal`. That is the narrowest change that works, and nothing outside the app module needs it. The other option is to paste the roughly hundred-and-fifty factory lines into the `module { }` block. That would throw away the separate definition object and turn `AppModules` into one huge file. The same pattern probably applies to the scope and repositories modules (`ScopeModule`, `RepositoriesModule`), and view models come from `AppModulesViewModels.viewModels`. Each of those needs its own check that it is reachable and correctly typed. The `modules` list also has to reference the right name for the etc module.

Once the object is actually invoked, its factory lambdas are no longer dead code, and every argument count has to match the current constructor. Many entries pass two, three or five `get()` calls, for example `GetClassSubscribeUseCase`, `PostSearchChatRoomUseCase`, `UpdateNotificationBadgeUseCase`, the survey answer use cases, the reservation and user-time use cases, and `GetLogoutUseCase`. These use cases probably each take a single repository now. `GetAttendanceCalendarUseCase` and `GetWorkingDayWithNowUseCase` appear to take no arguments at all. I'll align each lambda with its constructor and let the compiler confirm every one. A wrong count is a compile error, but a wrong type only shows up at runtime as a missing definition. The inline comments that talk about two, three or five resolved arguments won't describe those lines any more and still need a look.

There are a few edge cases. `get()` resolves by the declared parameter type, so every repository a use case needs must be registered in the repositories module. If any one is missing, creating the whole use case throws, not just that argument. `UpdateHitalkReservationUseCase` is imported from the `api.response` package, so the key it registers under is decided by that import. Callers that ask for a same-named class from another package won't be served. Everything here stays a `factory`, so each request builds a fresh instance, and whether dependencies are shared is still decided by their own definitions.

The same wiring pass also touches the social login plumbing. `LoginManagerResultAction`, `GoogleLoginContractAction` and `UserCertificationAction` already override `invoke(scope: CoroutineScope)`, so their supertype should be the plain `suspend (CoroutineScope) -> Unit`. The Kakao and Google manager providers should read their callback parameter as `(SocialLoginResult) -> Unit` rather than `(String?) -> Unit`, which is what the managers now receive. A few members of `LocalHitalkMessageAdapter` and `HitalkReservationListActivity` need `internal` visibility so the extracted helpers can reach them.

A test should start Koin with `AppModules.modules` and resolve every registered use case, or run Koin's module verification over the same list. That pins down two things: no definition is missing, and no constructor asks for a type nothing provides. It should specifically cover `GetLogoutUseCase` and the two zero-argument use cases. It should also check that two consecutive requests for the same use case return different instances, which confirms the factory scope.